When a push registration ID is stored, the version code saved with it comes from a fresh Config built on the spot. It should come from the one app-wide configuration instead, so the stored version matches what the rest of the app reads and tests can control.

Right now GCMUtil, when it saves the registration ID, also stores KEY_VERSION_CODE by calling new Config(context).getVersionCode(). This builds a throwaway Config with its own state. The rest of the app probably reads configuration through ValdefenApplication's getConfig(); the new preference test already asserts against that shared instance. A stray Config here could drift from it and is harder to control in Robolectric tests. The fix reads the version code from ((ValdefenApplication) context.getApplicationContext()).getConfig() and adds the ValdefenApplication import.

I go through getApplicationContext() rather than casting the passed context directly. Callers may hand in an Activity or a Service such as PushService. The cast assumes the manifest's application class is ValdefenApplication, so I need to confirm that, including under the test runner. Other places that still do new Config(context) probably need the same change. A test should register an ID and check that the stored version code equals the shared config's value.